The existing tests for the Kaiser subject record factory say nothing about NodeManagers that the ResourceManager has not reported yet. Such a NodeManager has a cached node-info entry with an UNKNOWN state and no other details. When its status record is built from that entry, the active-ResourceManager startup-tolerance flag should stay unset. It should not be defaulted to true or false. Downstream health evaluation may read any set value as a claim about the ResourceManager, so this case needs a regression test that pins down the intended behaviour.

The factory keeps static caches, which is why the neighbouring test ends by calling clearCaches in a finally block. One of these caches probably maps a NodeManager role name to a NodeManagerCacheEntry that holds a NodeManagerState and two more values. updateRecord takes the SCM descriptor, a SubjectRecordId and a status object, and for NodeManagers it probably copies fields from the cached entry into the NodeManagerStatus. That includes the value exposed by getIsActiveRmInStartupTolerance. The gap is that the "not yet seen by the ResourceManager" entry is not tested: state UNKNOWN with both other fields null. Whether updateRecord leaves the flag null or unboxes or defaults it to some value is exactly what I want to fix in place. The handling of a null entry field still needs a look in updateRecord itself.

I will write the test against the public seams the factory already offers and not change its internals. setNodeManagerNodeInfo seeds the cache for "my_nodemanager-1". SubjectRecordId.createForSubjectType builds the id with MonitoringTypes.NODEMANAGER_SUBJECT_TYPE. StatusUtil.createUnknownStatus gives a fresh NodeManagerStatus, so the flag starts out unset and any value after the call must come from updateRecord. That also means new imports for NodeManagerStatus, StatusUtil and NodeManagerState.

The test should assert that getIsActiveRmInStartupTolerance is null after updateRecord. It should not assert false, because null is what says "unknown". Because the cache is static, the seeded entry must be removed with clearCaches in a finally block, the same way the existing test does it. Otherwise the entry could leak into other tests whatever the order they run in. If updateRecord currently throws or sets a default value on a null field, this test will show it, and the factory will then need a small fix to pass the null through.